The nutrition screen's fragment does not use the AndroidX Fragment and RecyclerView APIs by their public names. Its lifecycle overrides, context lookups, adapter refresh and root-view access go through unclear single-letter members such as M, R, H, J, o() and a_4.b(). Those are not part of the public API. The fragment should create itself, refresh its meal list and clean up its view cache through the standard Fragment and adapter calls, the same way the sibling fragments are being brought in line.

Right now NutritionFragment overrides M(Bundle) and calls super.M. It builds its LinearLayoutManager and MealAdapter with o(). It refreshes the timeline adapter and the meal adapter through a_4.b(). In R() it sets the field H to true and then clears viewCache. findCachedViewById falls back to the field J as the root view. None of these names says what it does, and they only line up with Fragment members by position. The fragment is fragile, and readers cannot tell that M is onCreate or R is onDestroyView.

I am mapping each member to its public counterpart. M becomes onCreate, and it still calls RetrofitClient.createApiService(). o() becomes getContext(). a_4.b() on both adapters becomes notifyDataSetChanged(). R becomes onDestroyView. J becomes getView(). Setting H by hand was probably marking that the super method had run. I replace that with a plain super.onDestroyView() call rather than keeping a field write that the framework should own. CoachFragment and CalendarFragment get the same treatment, so the three stay consistent.

getContext() can return null. The old o() calls were passed straight into the constructors too, so null handling is unchanged. getView() is null after the view is destroyed, and the existing null check in findCachedViewById already covers that. Other oddities remain, such as h.b, h.g and datePicker.e_3.I0 with its e_3 date field, and those still need a separate look. A test should check that picking a date refreshes the timeline and meal list. It should also check that onDestroyView empties the view cache, so a lookup after recreation finds the new views.